The date and time-slot screens for food and beverage ordering set view visibility with bare integers: 0 for shown and 8 for hidden. Some visibility checks compare against 8 in the same way. The click handler for the today/next-day tabs does this throughout, and so do the sibling date and slot listeners. Readers have to remember what the numbers mean, and one line even carries a comment explaining them. I'd like these calls to use the named Android visibility states, so the show/hide logic reads plainly. Nothing on screen should behave differently.

The tab click handler toggles a small set of views: `tvNoSlots`, the time parent, `rvTimeSlots`, `moreDatesView`, `nextDayLayout` and the date row returned by `getRrDate()`. For the today tab, it shows the slot list when today's list is non-empty and shows the "no slots" view otherwise, then hides the date row. For the next-day tab, it sets visibility once from the `size() > 0` branch and again from the first next-day entry's time list. It then shows the date row and sets `nextDayLayout` according to whether the next-day list is empty. Every one of these calls passes 0 or 8. The only thing telling a reader which is which is a comment above the first block, and the comment has to be there precisely because the values are unreadable.

The cause is simply that the integer constants were written out instead of `View.VISIBLE` and `View.GONE`. Those constants have exactly the values 0 and 8. Swapping them in changes no behaviour: each view ends up in the same state on the same path. The class already implements `View.OnClickListener`, so `View` is in scope and this file needs no new import. Once the calls are spelled out, the explanatory comment is redundant and I'll drop it.

I considered going further and folding the repeated triples into a helper that shows or hides the slot area in one call. The tabs issue the same three calls in several places, and the other listeners pair `tvNoSlots` with the time parent the same way. But the pairs are not uniform. Some branches touch `rvTimeSlots` and some don't, and the next-day tab deliberately sets everything twice, with the second pass overriding the first. A helper would either hide those differences or need extra parameters, and it would turn a readability cleanup into a behaviour review. I'll keep this to named constants and leave the layering exactly as it is.

There are a few edge cases to keep straight. First, nothing here uses `View.INVISIBLE`, and I must not confuse GONE with INVISIBLE; every 8 must become GONE. Second, the comparisons in the sibling listeners, `rrDate.getVisibility() == 8` and `view.getVisibility() == 8`, need the same treatment. Those listeners branch on the date row's state, so the write in this handler and the reads there must still agree. With identical values they do. Third, the paths that throw on an uninitialized `timeParent` or on a null adapter are untouched.

The same literals appear in the other date and slot listeners: the time-slot and date selection listeners, the date selection callback, the next-day arrow handler and the page-change listener that shows and hides the previous and next date buttons. I'll convert all of them in the same pass so the module is consistent. The page-change listener does not import `View` yet, so it needs `android.view.View` added. Some of those files have comments that restate the 0/8 mapping, and those probably deserve a look once the constants are in place. Other screens may have the same habit, which is worth a search but isn't needed here.

Since the runtime values are identical, a test should confirm that the visible states haven't moved. When today has slots, `tvNoSlots` should be GONE and the time parent and `rvTimeSlots` VISIBLE; when today's list is empty, the reverse. The date row should be GONE after choosing today and VISIBLE after choosing the next day. When next-day data exists but its first entry has no times, the no-slots view should be VISIBLE. `nextDayLayout` should follow whether the next-day list is empty.